The billing connection callback still depends on the project's own playbilling result type. It is not a Play Billing client-state listener, so the library cannot use it directly to report that setup finished or the service disconnected. It should accept the library's own result type, so connection setup keeps driving the restore and purchase flows as the rest of billing moves to library types.

Today ConnectionCallback is a plain class. Its onBillingSetupFinished takes playbilling.BillingResult and reads the response from the public field `a`. It collects each product's id via getProductId and sets pendingProductId to the first id, but only when the list is non-empty. On a code of 0 it calls manager.queryPurchases if queryPurchases is set. The class doc says that when billing is unavailable, a restore finds nothing and a purchase counts as cancelled; I keep that branch as it is. BillingUpdateListener and InAppBillingManager are moving to the library's BillingResult, Purchase and listener interfaces at the same time, so this callback is out of step.

I make the class implement BillingClientStateListener and mark both methods @Override, so the compiler checks the signatures. I compare getResponseCode() against 0. The product id now comes from zza(), which the manager's note gives as a product's id, since Play Billing offers no other accessor. The name is unclear, so the note matters. The startConnection call site probably needs a look to confirm it now passes this listener. Tests should pin down three things. A code of 0 with queryPurchases true calls queryPurchases. A non-zero code does not. pendingProductId becomes the first product's id and is left untouched when the list is empty.